The tournament table view has fallen out of step with the shared item-list base class and the game module data it reads. It still calls and overrides list methods under names the base class no longer uses, so it will not build, and rows may not attach, detach or colour correctly. It should match the current list contract and key its game check on the module's version.

TableModelView extends ItemList2, but it still overrides getCell and getCellAt and reads rows through getEntryAt and getEntry. The base class now has an abstract getItemView and a new abstract getItemComponent. Its remove and clear paths call getItemComponent to detach views, so the subclass has to supply exactly those names. I am renaming the overrides rather than adding bridge methods, to match what ItemList does. getItemView reads the visible item and applies the alternating background by index parity. getItemComponent reads the underlying item with no styling, since it is only used to unparent views. The reverse lookup by view also has to go through getItemView and getVisibleItem, so that indices refer to the same list.

The model's notification method is now select(null), the same call TournamentList and TournamentListScreen use. The game check compares gameModules[0].version, the same field getActiveIndex reads. When that value differs from the stored gameId, the field is updated and the list is re-selected. A test should confirm that a change of version rebuilds the rows, that removing an item detaches its component, and that row backgrounds alternate by visible index.